Boolean and LONGVARCHAR (memo) columns coming through the default SQL table adapter do not get a usable column class. They should be typed as Boolean and as the memo text type, so their SQL type is reported correctly and memo values keep working.

Today, when the source field's SQL type is 16 (boolean) or -1 (LONGVARCHAR), the adapter sets kind 11 and then lazily fills `booleanClass` or `longVarcharClass` by calling `loadClass` with an entry from `classNames`. Both entries in that array are empty interned strings, so the lookup probably cannot resolve a real class. The column ends up with a null or wrong class. `Column.getSQLType` decides between `Types.BOOLEAN`, `Types.LONGVARCHAR` and `Types.JAVA_OBJECT` by comparing `columnClass` with `Boolean.class` and `MemoType.class`, so these columns would fall back to JAVA_OBJECT.

Looking classes up by name adds nothing here. I will assign `Boolean.class` and `MemoType.class` directly, which needs an import of `velvinex.database.types.MemoType`. I will keep the lazy caching fields as they are. Afterwards, `classNames` and `loadClass` may have no remaining users, which needs a look. A test should check that a type-16 field produces a column whose `getSQLType` is BOOLEAN and that a type -1 field produces LONGVARCHAR.